The detail screen's chart subclasses, such as the portrait chart fragment, expect more from the shared chart base fragment than it gives them today. They want their layout resource to become the inflated layout, and they want access to the binding, the chart view model, the setting popup and the shared toggle actions. They also need to be told when the charted asset changes, when stock or index realtime data arrives, and when a chart's type or interval is first loaded. Without this, the subclasses cannot be wired together and the portrait chart does not work.

Today DetailChartFragment pushes realtime stock and index data into chartLayout() and goes no further. onMasterChanged stores the new master and may reload the chart, but nothing downstream learns which asset option is now charted. The initial chart update callback calls onInitialChartUpdated and updateOrderButton. Subclasses such as DetailPortraitChartFragment are written against a richer surface. They override getChartLayout, use customBinding, call sharedToggleActions(), openLandscapeChart(), getFenvoZaButton(), getLandscapeButton() and isChartAnalysisInactive(), and they implement chartLayout() by delegating to getChartLayout(). That surface needs to exist in the base.

I plan to add it as thin, open members. Subclasses already declare resId for their layout, so the base gets an open resId that defaults to 0, and layoutId returns it. This lets the binding base inflate the right layout. customBinding simply returns binding. chartViewModel(), settingPopup() and sharedToggleActions() expose the existing chartViewModel, layoutPopup and toggleActions through protected accessors. The subclasses get the one per-fragment instance and do not build their own. The portrait fragment wraps sharedToggleActions() in lazy. That is probably because toggleActions is not ready at construction. It also means the accessor must not be read before the base has built it.

For events, I add open hooks that do nothing by default, plus calls from the existing paths. onSecuritiesDataEvent and onIndexDataEvent run after the chart has taken the data, so a subclass that reads chart state sees the updated values. onChartIntervalChanged is called from the initial chart update callback, with the chart index moved to the last argument. That callback is the only place it is called, so a later interval change by the user does not reach it unless other code calls it too. I am unsure whether other sites need it; that needs a look. onChartOptionChanged is called from onMasterChanged when the master is a ChartOption. It stores the option, which currentChartOption() returns. Overrides must call super, or that stored value goes stale. A master that is not a ChartOption leaves the previous option in place. The call happens on every onMasterChanged, refreshes included, and not only on code changes. Subclasses should treat it as idempotent.

The remaining getters get safe defaults. getChartInfoView, getChartContainerView and getLandscapeButton return null. getFenvoZaButton also returns null, and its type is View?. The portrait fragment uses it as a non-null View in layoutButton(), and I need to check that this compiles and is safe there. getLandscapeChartLabel returns an empty string, and getSettingTypes returns an empty list. isChartAnalysisInactive returns true, isIdleOnFirstPage returns false and isTradeEntryAllowed returns true. openLandscapeChart does nothing. dismissPopups closes layoutPopup. One possible cycle needs care: getChartLayout() defaults to chartLayout(), and the portrait fragment overrides chartLayout() to call getChartLayout(). If a subclass overrides chartLayout() to call getChartLayout() without overriding getChartLayout(), the two call each other without end. If it overrides neither, chartLayout() stays abstract.

The alternative is to make every subclass re-derive these pieces from private base fields. That would mean widening visibility across the board, and the realtime and master paths would need overriding in each subclass. Hooks keep the dispatch order in one place.

Besides the portrait fragment, ToggleActions needs its orientation-first constructor, setRadioClickCallback, update and refreshActions. DetailViewModel and DetailActivity need the popup-dismiss flow. Tests should check four things. A ChartOption master is recorded and reported to onChartOptionChanged on every call, refreshes included. The stock and index hooks fire after the data is pushed to the chart. The initial chart update reaches onChartIntervalChanged with the index as the last argument. layoutId comes from resId.